In ExploreUpdateAdapter, the parameter of updateLabels is called `explore` even though it holds a FeedItem. The name is misleading when reading the chip-building code. Rename it so it describes what it holds, with no change to behaviour.

Today updateLabels takes a FeedItem under the name `explore`. It checks whether the item has a poll. It clears the ChipGroup found by R.id.cgHolder, because a recycled row may still hold old chips. It hides the group when there are no labels and no poll. Otherwise it adds a poll chip when the item has a poll and then one chip per label. The name `explore` is left over from the adapter's name rather than from the type, so anyone reading `explore.labels` or `explore.poll` has to check the signature to know what they are looking at.

I want to rename the parameter to `item` and update every use inside the function: the poll check, the visibility condition and the forEach over labels. This is a purely local rename. Callers pass the argument by position, probably, so they need no change, although I should still confirm that no call site uses the named argument `explore`. Nothing in the logic changes, so the existing adapter tests should keep passing. No new test is needed beyond the existing chip visibility and count behaviour.